The color picker ignores the color it is created with, so no swatch starts highlighted. Changing the selection in code does not repaint the view. Touches to the left of, above, or right of the grid can pick wrong or invalid cells. The picker should show the current color and respond only to touches inside the grid.

The constructor calls initSwatches and init but never applies the `color` it receives, so selectedIndex keeps whatever default it has and the highlight does not match the color the caller passed. I call setSelectedColor(color, true) after init, since the swatches must exist before a match can be found. setSelectedColor changes selectedIndex on both paths, the no-color reset to 0 and the search loop, but never calls invalidate(), so the highlight stays stale until something else redraws. I invalidate on both paths rather than asking every caller to do it.

In selectAt, rowIndex and columnIndex come from dividing the touch position by cellHeight and cellWidth. A point past the right edge gives a columnIndex at or beyond columnCount. Because the index is built with rowCount as the row length, that probably lands on a swatch in the next row. A negative coordinate can also give a negative index. I return early when either index is negative or the column is at or beyond columnCount. Tests should check that a new picker highlights its starting color, that setting a color repaints, and that touches outside these edges change nothing.